On the bind-accounts screen, when no user is cached, tapping the phone-binding row or triggering a refresh of the third-party account list crashes the app. Without a cached user, both actions should do nothing, so the screen stays usable instead of crashing.

In onViewCreate, userInfo comes from Hawk.get("user"), and the phone label already guards against a null user by showing an empty string. Two other paths do not guard. bindPhone calls userInfo.getLoginName() directly. refresh fetches the user from Hawk again and calls i.getID() to build the IThirdPartyIDList request. With no cached user, both dereference null. The existing comment says exactly this.

The smallest consistent fix is to make each path skip its work when the user is null. In bindPhone I add a null check ahead of the getLoginName test, so BindPhoneActivity opens only for a real user who has no login name. In refresh I return early before building the request. I am not redirecting to login because nothing in this class suggests that flow. I also update the comment. A test should check that with no cached user, tapping the row starts no activity and refresh sends no request, and that a user with a null login name still opens BindPhoneActivity.